The string helper in SecureFrpMode calls the key-mixing function on MaliciousApps and the first-character function on SdkIdentifier by names those classes do not expose. Other classes use different names again for the same two helpers. The code should compile against the real helper names, used the same way everywhere, with no change in behaviour.

In SecureFrpMode's string helper, the length is computed with MaliciousApps.mixKey(keyOriginal, xorKeyA). A result of -1 sends it to the byte-table path, which indexes with mixKey(offset, xorKeyC). The first character then comes from SdkIdentifier.decodeFirstChar(state, seed, xorKeyB, sb). Elsewhere the same helpers are called combineKeys, combine, seedDecoder or prepareDecode. I take those names to be stale aliases that don't match the members MaliciousApps and SdkIdentifier declare, probably p and q. So each file is tied to a name that may not exist, and that is the real fault.

I'll point every call at p and q and leave the arguments, the -1 check, the XOR masking and the backward read as they are. Adding aliases to the helper classes would only keep the split going. SkipFirstUseHints, GetInstallerPackageName, ThreeDS2ChallengeHandler and MultiSimSupported need the same edits. I should also check their other renamed members, such as transformByte and the getDeviceParameterResult function. A test should confirm the module builds and that the helper gives the same strings as before for the same inputs.